The update-prompt tests in ShellTest are fragile. They take whatever dialog Robolectric reports as the latest one shown and treat it as the update prompt. The "no update" case also asserts that no dialog was shown at all. Any other dialog the app shows, now or as more screens get covered by tests, breaks these checks or makes them act on the wrong window. The tests should identify the update prompt itself, and the "no prompt" case should only claim that no update prompt appeared.

Right now the update tests in ShellTest call waitFor on ShadowDialog.getLatestDialog() and then read R.id.up_body_txt and click R.id.up_app_btn or R.id.dismiss_cancel_btn on the result. The case where the version does not change asserts that getLatestDialog() is null after sleeping and idling the main looper. All of this assumes the update prompt is the only dialog that ever appears. The new tests (MyTest, DrygoodsTest, MagazineTest) drive flows that probably involve other dialogs; MyTest reuses ShellTest.waitFor and, for example, imports ConfirmDialog. Once something else is showing, "latest dialog" stops meaning "update dialog". The null check is also stricter than its intent, which is only "no update prompt".

I'd rather find the dialog by content than by order. I'll add a small private helper that goes through ShadowDialog.getShownDialogs() and returns the first dialog that has R.id.up_body_txt, or null if none does. waitFor keeps polling until it gets a non-null result, so the two prompt tests wait for that dialog specifically, and the no-update test asserts the helper returns null. Matching on the body text view is enough because it is the view the tests already read. I could match on the dialog class instead, but I'm not sure which class the app uses for the prompt, and the layout id is what the assertions already depend on.

The helper returns the first match, so if an earlier update dialog were somehow still in the shown list it could be picked. Each test builds a fresh activity and the test environment probably resets between tests, so I don't expect that to happen. The existing assertions on the body text, the button clicks, isShowing and mUserInfo stay as they are. The tests should still prove the summary text is shown, the default message "发现新版本！赶紧升级吧！" appears when the summary is empty, and no update prompt appears when the version is the same.